In the word-linking game mode, the lines view that draws the connections should cover both word columns, starting at the top word and reaching the bottom one. Nothing checks this today, so a layout regression could leave links clipped or offset without anyone noticing.

The GameModesTest case for the linking mode waits until the left column has six children and links the words. It checks the failure text "你有2个词连线失败！" and the Wrong/Right status of individual grids. It never checks where linesView sits relative to wordsViewLeft and wordsViewRight. If the lines overlay is positioned or sized wrong, connections would be drawn off the words or cut off at the bottom, and the test would still pass.

I want to add layout assertions right after the result check. Layout may lag behind the link, so I call TestSupport.settle(50) first. Then I assert that linesView's top equals the left column's top. I also assert that its height is at least the bottom of the sixth child in each column. I use "at least" rather than equality because the overlay can reasonably extend past the last word. Checking both columns catches a case where only one side is covered. The layout itself probably needs a look to make sure these hold.